The free-test schedule bottom sheet breaks when its host activity is rebuilt, for example on rotation. If a user opens the schedule sheet on the import timeline screen and the activity is recreated, the system cannot restore the sheet, and the start and end texts and times it was showing are lost. The sheet should survive recreation with the same texts, toggles and times. Saving without picking a new time should keep the start it shows and report it to the new activity instance, not the destroyed one.

Right now FreeTestScheduleBottomSheet takes everything through its primary constructor: the FreeTestBottomSheetCallback, startText, endText, and optional preset start and end millis. The presets feed straight into the startMillis and endMillis initialisers. When the fragment manager restores a fragment, it builds it with a no-argument constructor. This class has none, so restoring fails. Even if it could be built, the texts and times would be gone, and the callback would still point at the old activity.

I'll make the primary constructor take no arguments and keep a secondary constructor with the same texts and millis. That constructor writes everything into an arguments Bundle, which the system saves and hands back on restore. Because the secondary constructor delegates to this() first, the field initialisers have already run. So when a preset is null, I can store the current defaults: start three minutes ahead, end at construction time. That way the value stored is fixed once and stays the same across restores. startText and endText become getters on requireArguments(). onCreate reloads startMillis and endMillis from the arguments. The callback becomes requireActivity() cast to FreeTestBottomSheetCallback, so after recreation it reaches the live activity.

The trade-off is that any host must now implement FreeTestBottomSheetCallback, and every caller must go through the constructor that sets arguments. A bare no-arg build outside a restore would fail in requireArguments(). ImportTestTimelineActivity already implements the callback, and its call site just drops the this@ argument. Other call sites still need a look. The test should open the sheet, recreate the activity through the Robolectric controller, and find the restored fragment by its "schedule" tag. It should then press save without picking a time and confirm that the start set earlier is what onConfirm uses.